The blood-test history screen may not let a user see every stored row. When a history holds more rows than fit on one screen, some of them, the oldest especially, may be missing or unreachable by scrolling. A user reviewing past results needs to see all of them, down to the last. Eight downloaded blood tests should all appear in the history list, and the eighth should come fully into view when the page is scrolled.

In SyncTest the startup sync (MainFragment's start runs DataBaseInit) pulls records from the backend into histories such as app.m_virtualDataBase_bloodDetect. Nothing yet checks how many rows the blood-detect history list actually shows, or whether the bottom row can be reached on a small screen. A ListView inside a scrolling page probably measures itself to only a few children, and then the rest are never laid out. I want a test that fails in that case. I'll put eight HospBloodTest records on the server with dates 2024-03-01 to 2024-03-08, restart, and wait until m_allRecords has all eight. Then I open DataInputActivity, go to HistoryBloodDetectActivity, and check that listview_blood_detect_history has eight children.

Counting children alone could pass even if the page clips the last row, so I also want to prove the user can reach it. AppTest's shownWhole does this. It asks the view to be brought on screen the way a user scrolling would, then checks that the global visible rect equals the view's whole size. Calling it on getChildAt(7) catches both a missing row and a clipped one. If the fix is in the history layout or its adapter, that still needs a look. The test itself needs imports for ListView and assertTrue.